The search/history panel no longer fits the screen contract that the other screens follow. Home now takes a TabNavigator host and implements ActionCallback, while this panel still implements an older page interface. Its lifecycle hooks, data-cache call, wishlist cleanup and one layout helper use names that the rest of the app appears to have moved away from. Its state is also hidden behind private Kotlin properties that the Java-side helpers cannot read as plain fields. The panel should plug into the same lifecycle as the other screens and keep its current behaviour.

HistoryPanel holds the search field, a clear button, the results and recent-search columns and a scroll view. It keeps recent searches in the "alpha" preferences under "recent", and it builds suggestions and results only from the templates in selectedFilters. Today it implements TabPage and overrides onRefresh, onStop, hideKeyboard and detachPanel. onRefresh asks DataCache.getInstance().loadTemplates to reload and then refreshes the results. onStop hides the panel and calls loader.cancel(). hideKeyboard hides the panel and closes the soft keyboard. detachPanel only hides the panel. HomeScreen now implements ActionCallback with a TabNavigator host, so this panel is the one screen still speaking the old contract.

The fix is to move it onto ActionCallback and map each hook by meaning. onRefresh becomes onShow, where the template reload is kicked off and the results are refreshed. onStop becomes onDestroy, because the doc comment says it exists so that neither the panel nor the loader outlives the screen. hideKeyboard becomes onHide, and detachPanel becomes onPause, still only hiding the panel. The cache call becomes DataCache.getCache().loadTemplatesAsync with the same false flag and the same EventHandler(this, 1) callback, so the reload should behave as before. I still need to confirm that loadTemplatesAsync treats that flag the way loadTemplates did.

The loader is whatever Wishlist.register returns. TemplateDetailView documents that value as something to be invoked in onDestroy, so cleanup here becomes loader.invoke() rather than cancel(). This is the edge case I care about most. If that call is dropped or lands in onPause, the wishlist keeps a reference to a dead panel after the screen is gone.

On visibility, EventHandler, s_2, CachedResult and TaskRunnable all take this plus an index. They probably reach back into the panel's state from Java. So prefs, searchInput, recentLayout, selectedFilters, catalog, panel and host become @JvmField, which exposes them as public fields in the same style as HomeScreen. I could add getters instead, but the Java callers would then have to use them, and field access is what the rest of the code already does. clearButton, resultsLayout and scrollView stay private because nothing outside needs them.

Since ActiveScreen receives the activity, I am dropping the private val activity on the constructor. The methods then use the inherited member. I still need to check that ActiveScreen exposes activity as a MainActivity, because onHide calls getSystemService and buildSuggestion passes it to the layout helpers.

Two smaller changes go with this. ExportCallback and CachedResult need explicit imports from app.anim and app.util. buildSuggestion switches from createRowLayout and createDpValue to createHorizontalLayout with contextDpToPx(activity, 6), keeping the 6 spacing and Gravity.CENTER. The 38dp minimum height and the 12/14dp padding are untouched. Whatever code drives tab pages should be checked to see that it now calls onShow, onHide, onPause and onDestroy on this panel. A test should check these things:
- showing the panel starts one async template load and refreshes the results;
- hiding it closes the keyboard;
- destroying it hides the panel and unregisters the wishlist listener, so later wishlist changes no longer reach it;
- a suggestion row keeps its centred gravity and 38dp minimum height.